The view binding classes look up child views through `R.ViewIds.*`. The project's resource IDs are exposed as `R.id`, which is the conventional name for generated ID resources. The bindings should use `R.id` for every lookup so they compile against the actual R class. The missing-view reporting should keep pointing at the first absent view, with no other change in behaviour.

In `FragmentCreatePasswordBinding.bind`, each required child gets its own step inside the `missingId` labelled block. The step assigns `id` from `R.ViewIds`, looks the view up with `a_2.k(rootView, id)`, and breaks out on null so that `id` names the first missing view. The lookups run in this order: button_create_password, content_holder, create_password_form (which `CreatePasswordFormBinding.bind` wraps), create_password_info, the cast of the root to `LinearLayout`, and then toolbar. The problem is only the qualifier. `R.ViewIds` does not match the conventional `R.id` name for generated ID resources, so these references probably do not resolve. I am changing each `R.ViewIds.x` to `R.id.x` and leaving the field names as they are. I am not introducing an alias or a wrapper class, because that would only hide the mismatch.

The order stays the same, and so does the break-on-first-null logic. The root cast still sits between create_password_info and toolbar, so a wrong root type still throws ClassCastException even when toolbar is also missing. The same rename is needed in the sibling bindings: FragmentAuthSignUpPasswordBinding (which passes the constant directly to `k`), FragmentApplicationScreeningMainEvictionBinding, FragmentConfirmEmailBinding, and probably others. I still need to search the whole project for any remaining `R.ViewIds` references. A test should inflate each layout and bind it successfully. It should also remove one child and check that the reported missing id is that child's `R.id` value.